Entries for masonry are accepted even when fields 3 or 4 contain non-numeric text, and field 5 is not checked at all. Entries like "5,0,2,x,1,7,admob,unit" or ones with field 5 empty or non-numeric should be rejected. Such an entry should leave every value at its empty default, the same as other malformed input.

The constructor splits the data and, when there are more than seven fields, requires fields 0 to 2 to pass isNumeric after spaces are stripped. Fields 3 and 4 only have to be non-blank, and field 5 is not validated. So a value like "x" in field 3, 4 or 5 gets past the guard and reaches the later numeric handling. What happens there probably differs from the clean rejection path that sets maxCount, targetId and the rest to zero. The fix is to apply the same isNumeric check, after stripping spaces, to fields 3, 4 and 5. I will do that instead of extending the blank checks. isNumeric on an empty string should still reject blank fields, and the existing test cases for blank fields 3 and 4 should keep confirming that.

The rejection test should add cases with a non-numeric field 3, 4 or 5 and an empty field 5. Each should produce the all-empty state. The earlier rejected entries should stay rejected, which shows that blank fields 3 and 4 are still caught by the numeric check.